The trade confirmation screens need to show the Steam profile of the account on the other side of a pending trade: its name, avatar, Steam level with its badge colour, and account age. Today they cannot build that view straight from a Trade, and every caller would have to map the fields by hand.

P2PTradePartnerSteamInfoDisplay already holds what the confirmation screens show: steamId, steamName, steamAvatar, steamLevel, a parsed steamLevelBackgroundColor and steamAge. Its companion offers binding helpers such as bindSteamAge. There is no way to get one from a Trade, though. Trade will carry userSteamId, and the robot fields hold the sending account's name, avatar, level, level colour and age. So I'll add a factory in the companion that maps those fields directly. That keeps the mapping in one place instead of spread across callers.

The level colour arrives as a string, so I'll parse it with parseColorOrNull. A missing or unreadable value then gives null rather than throwing, and the display can fall back. I'm assuming the robot fields stand for the account that sent the offer. That still needs checking against what the server sends. A test should check that each field maps to the right one, and that a bad colour string yields a null background colour.